The test launcher that drives apps under Robolectric gets bound services wrong. It creates a service when something binds to it, but it never tears the service down when the binding is released. A stopService call also destroys a service unconditionally, even while clients are still bound to it. So tests that bind, unbind or stop services do not see Android's lifecycle, in which onDestroy runs only once a service is neither started nor bound. I want the launcher to follow those rules so that service lifecycle bugs show up in tests.

Right now BindRecorder, the shadow of ContextImpl, records only the intents passed to bindService. In services() the launcher drains that list and creates and binds any service whose class name is not yet in the services map. Unbinding is not tracked at all, so a service that was only ever bound lives for the rest of the run. In the other direction, the loop over getNextStoppedService removes and destroys the service for any stop intent. It does not check whether clients are still bound, or whether the service was ever started.

Android's rule is that a service is destroyed once it is neither started nor bound by any connection. Applying that rule needs three pieces of state: which connections are bound to which service, which services have been started, and the order in which bind and unbind calls happened. Order matters because a bind followed by an unbind in the same drain must end up unbound. So I will record both kinds of call in a single ordered list of (intent, connection) pairs, using a null intent to mark an unbind. I will shadow unbindService alongside bindService for this. Keeping two separate lists would lose the relative order.

In services() I will walk that list in order. A bind creates the service if needed, maps the connection to the class name, and still adds the intent to binds. That keeps the existing trick of skipping the start that Robolectric also reports for each bind. An unbind removes the connection. If no other connection maps to that class, the service is not in started, and it is in services, I call unbind() and then destroy() on it. Each real startCommand adds the class name to started. A stop now removes the name from started and destroys the service only if no connection still holds it. This is complete: a service that is stopped while bound and later unbound will fall through the unbind path, since by then it is no longer in started, and get destroyed correctly. But a service that is started while bound and then unbound stays alive until it is stopped, which also matches Android.

By default Robolectric's ShadowApplication calls onServiceDisconnected when unbindService is called, which real Android never does. Apps written against real behaviour could misbehave under that. run() should therefore turn this off with setUnbindServiceCallsOnServiceDisconnected(false) before starting.

There are some edge cases. A bind whose intent has no resolvable component is skipped by the continue, so its connection is never mapped, and a later unbind of it finds null and does nothing. Unbinding a connection that was never bound is likewise harmless. The started list can hold duplicate names if a service is started twice. One stop removes only one entry, so a second stop may be needed; I should probably check whether that matches what tests expect. A stopped-but-bound service keeps being destroyed only after the last unbind, as required. I am unsure whether ServiceController.unbind() invokes onUnbind in a way the apps rely on; it is worth a look.

A test should check several things. A service that is only bound is destroyed after its last unbind, but not after the first of two. A started and bound service survives both a stop alone and an unbind alone, and dies only once both have happened. A bind and unbind within one step leave no service running. onServiceDisconnected is not called on unbind.